When the store item detail screen is recreated while the Buy Now sheet is open, for example on rotation, the sheet comes back without its item. That loses the item name and points price. The sheet should come back showing the same listing, so members can still finish the purchase.

Right now BuyNowBottomSheet gets its StoreItem only through its constructor and keeps it in mStoreItem. When the activity is recreated, the fragment manager rebuilds the dialog fragment through a no-argument constructor, and there isn't one. The item is never saved anywhere, so the restored sheet has nothing to show. I could make the host re-inject the item after restore, but then every caller has to remember to do it. Putting the item into the fragment arguments is the standard approach, and the framework restores arguments on its own.

So the constructor serializes the item with Dalrador.mGson under a STORE_ITEM key into a Bundle. I'm adding an empty public constructor, and onCreateView reads the item back from getArguments(). StoreItem has to round-trip through Gson, which I should check for its fields. The test opens the points listing "Signed Team Photo", taps Buy now and waits for "100 pts". It then calls recreate() and asserts the latest dialog still shows both the name and the price.